The picker screens that pass the selected people around as JSON in the "dutyList" extra refer to the JSON serializer through an unclear short name (b.g.a.p). That name tells a reader nothing and is hard to check against the library. It should be referred to by its real library type, Gson, everywhere it is used, with no change in behaviour.

In this activity the serializer is created three times under the name b.g.a.p. It parses the incoming "dutyList" extra to find the already selected ids. It serializes the chosen list back into "dutyList" before setResult(1000). It parses the contact list from the response body. The same pattern appears in SearchJiWeiActivity, SearchDutyActivity, DutyListActivity and the two publish click listeners. Those listeners also refer to the album file type by an unclear name (f_2), which becomes AlbumFile. All of these have to move together so the type resolves the same way across the project.

I keep the fully qualified com.google.gson.Gson inline because the old name is written inline here, so the edit stays local. The listeners already use imports, so they just switch the import. Only the type name changes. The calls stay as .a(...), and the type tokens still supply .b(), so the JSON format should be unchanged. A test should check the round trip: a list serialized into "dutyList" parses back to the same ProfileModel ids, so preselection and result passing still work.